Sharing a video into a chat from another app doesn't work reliably. The shared stream gets copied into the temp folder as compressed.mp4, but the file can be gone before it is compressed and sent. When the chat screen binds to the service, the temp folder should be emptied first, and only then should the shared video be copied in, so that the copy survives. The chat screen also needs to build again against the service's current method names for sending chats, loading them, saving events and polling the open chat.

When the chat screen binds to the service, it first sets up the open chat. If a share intent carries a video, it copies the stream into the temp folder via FileUtils.createFileFromUri under the name compressed.mp4. Further down, after the gallery URL is dropped, it calls FileUtils.cleanUp(). That is probably the same binding path, since the call is not null-guarded and relies on serviceMain being present. If so, the temp folder is emptied right after the shared video lands in it. The file that videoSourceFile points to can then vanish before compression or sending, which matches the broken video shares.

I want to move the cleanup, not delete it. Leftover temp files still need clearing, but that has to happen before anything new is written. I'll put FileUtils.cleanUp() just after the block that opens the chat, so it runs whether or not the event was found. It will sit ahead of the shareIntent check, so it runs on every bind, with or without a share. The later spot next to attachmentUrl = null loses its call. I'm not wrapping the cleanup in a share-only condition, because stale temp files should go on every bind.

The second need is mechanical. The service's API has been renamed, and the other activities already call getSelectedEvent, getCurrentUser, getHomeList and so on. In this activity, the message-building calls become createChatMessage. The gallery path's direct persist becomes sendChat, so the name sendChat now means something different and each caller has to be checked. getUser becomes getCurrentUser, updateEvent becomes saveEvent, and getChats becomes getChats2. The open-chat pairing becomes startChatPolling and stopChatPolling, and the comments in onDestroy and the binding path should describe polling. The copy helper becomes FileUtils.saveUriToTempFile. Some replacements have unclear names. The call after a non-empty chat list is now deleteContact(event.getAppID()), and the gallery source string "GETAPP_GALLERY" goes through setSmsCode. I'm wiring them as the service exposes them, but both still need a look to confirm they do what these call sites expect.

onResume changes a little in behaviour as well. It used to re-assert whatever chat the service already had open, through setOpenChat(getOpenChat()). Now it starts polling for this activity's own event. That is closer to the intent, because the activity resuming is the one being looked at. It remains guarded by serviceMain != null, since binding can finish after the first onResume. closeChat and onDestroy both stop polling, so the pairing stays balanced.

Edge cases to watch. If event is null, the binding path takes the other branch, and cleanup still runs before any share handling. A share with an image rather than a video doesn't touch compressed.mp4, but the earlier cleanup empties the temp folder on that path as well. That folder is the one the new comment describes cleanup as working on. The sync callbacks keep reloading messages from the service on both success and failure, now through getChats2, and the unread reset stays as it was.

A test should pin down that after binding with a video share intent, the file behind videoSourceFile exists and holds the shared bytes. It should also check that stale files in the temp folder are gone before the copy. A second check covers resuming with a bound service, which should start polling for the activity's event, and finishing through closeChat or onDestroy, which should stop it.